The method that requests an interstitial ad in VideoDetailsActivity is named startGame(), which says nothing about what it does. The same misleading name shows up in several other activities and fragments. Anyone reading the ad flow has to open the method to learn that it only requests an ad. Give it a name that describes what it does, and make the comments that mention it match, with no change in behaviour.

In this activity, startGame() checks that interstitialAd is neither loading nor loaded, and only then builds an AdRequest and asks for an ad. Three places call it. The first is onCreate, right after the ad and its listener are set up. The second is the else branch of showInterstitial, after the "Ad did not load" toast. The third is RelatedItemClickListener, after it builds a fresh InterstitialAd. Nothing about it involves a game. The name is probably left over from sample code and hides the method's purpose. A comment near onCreate also names startGame() as one of the methods that dereference interstitialAd.

I'll rename the method to loadInterstitialAd, because it describes the method's real job, and update all three call sites and the comment in the same step. Since the method is private, nothing outside this class can call it. The body stays the same, including the guard that stops requests from stacking. The ordering rule also stays: it must run only after interstitialAd has been assigned. Sibling classes use the same pattern, so they should get the same rename to keep things consistent. The only thing to check afterwards is that the project compiles and that no reference to startGame remains anywhere.